PDF signature verification has three problems. If the file to check already sits in the PDF working folder, preparing it deletes the source file before it can be read. The certificate chain taken from the PKCS#7 keeps whatever order the store has, so the signer certificate is often not first and callers read the wrong certificate as the signer. Form field validation stops at the first signature field, so fields after it are never checked. All three should behave correctly.

When a file comes in, I resolve a target under PDF_FOLDER using the source's file name. If a file exists there, I delete it and then copy. When the caller passes a path that is already inside PDF_FOLDER, source and target are the same file, so the delete removes the input itself. I check Files.isSameFile only after Files.exists(targetPath), because isSameFile on a missing path would fail. In that case I switch the target to a fresh temp file in the same folder, with the original name as suffix. The existing delete-then-copy logic can stay as it is: the temp file exists, so it is deleted and then written again. Different files in other folders still resolve to the plain name, as before.

In the chain extraction, I add every X509CertificateHolder in store order. Consumers probably treat the first entry as the signer. CMS records who signed in the SignerInformation's SignerId, so I take the first signer's SID and use SignerId.match on each holder, putting a match at the front with addFirst. That is more reliable than guessing by issuer/subject relations. I only look at the first signer, which fits the single-signer PDF signature case. If no signers exist, signerId stays null and I keep store order. I still need to confirm that the declared type of chain supports addFirst (a LinkedList or Deque would) and that the raw Collection type is already imported.

In validateFormFields the PDSignatureField branch uses return, which leaves the whole loop. It should be continue, so only signature fields are skipped. Tests should cover a source already in PDF_FOLDER still being readable, the signer certificate coming first even when it is stored last, and a read-write field after a signature field being reported.